The configuration-actions class for the cart is hard to read and maintain because its signatures use unclear type names. `onAction` and `updateConfiguration` are declared to return `l.w<...>`, and an unhandled action type throws `g.e_2`. Nobody reading or calling this code can tell that these are ordinary reactive streams and a standard "no when branch matched" error without chasing the types down. Other classes are moving to the real library names at the same time. I want this class to say what its types are, with no change in behaviour.

Right now `onAction` returns `l.w<UpdateDatabaseResult>`, and so do the local results built from `updateCartUseCase.execute(...)`. The configuration updates in the tip branches and in `updateConfiguration` are typed `l.w<IxleTraConfiguration>`. The final else branch, which every action type not handled above reaches, throws `new g.e_2()`. These names carry no meaning. The class's own doc comments talk about results, the io scheduler and mappers, but the types do not match that wording. A caller has no idea it is getting an RxJava `Observable`.

The fix is to name the types for what they are. `l.w` becomes `rx.Observable`, and `g.e_2` becomes `kotlin.NoWhenBranchMatchedException`. Companion changes are happening in the same effort: `MapViewModel`'s fields become `rx.Observable` and `rx.subjects.PublishSubject`, `ConfigurationLoader.load()` returns `Observable`, and `AddressListMapper` and `CheckoutResolution` switch to `Intrinsics` and `NoWhenBranchMatchedException`. Keeping this class consistent with them matters, because `ConfigurationLoader` and this class both deal in `IxleTraConfiguration` streams. Here I write the fully qualified names inline rather than adding imports. That keeps the edit confined to the declarations and the throw. I still need to check that no stale import of `l.w` or `g.e_2` is left in the file.

I am deliberately not touching the operator calls: `.f(...)`, `.b(schedulers.io())`, `.e()` and `.a(mapper, zipper)`. Their names are just as unclear. But renaming them means understanding each one and would widen the risk. This task is about the declared types, so they stay as they are. The mappers and zippers (`TipResetMapper`, `ConfigurationUpdateMapper`, `ContentsSaveMapper`, `PercentTipChangeZipper`, `DisplayedUpsellIdsMapper`) are also unchanged.

Behaviour must be identical. `NoOpAction` still calls `repository.clearCart()` synchronously before anything is returned. The tip branches still read the stored configuration on the io scheduler before deriving the save and the tip-change result. `updateConfiguration` still applies the values through the repository on `schedulers.io()`. An unknown action type still throws from the same place. Only the exception's spelled name changes, which only works if it really is the same class. Callers elsewhere that hold these results in `l.w` variables probably need the same renaming before the code compiles, so I'll search for uses of `onAction` and `updateConfiguration`.

A test should check three things. First, `onAction` returns an `rx.Observable` that emits an `UpdateDatabaseResult` for a save action. Second, `NoOpAction` clears the cart before the returned stream is subscribed. Third, an action type outside the handled set throws `kotlin.NoWhenBranchMatchedException`. The existing tests for the tip paths should pass without edits beyond any type references they contain.